The static accessors on PlayConfig (getMaxLimit, getLevel, isDefaultStyle, getName, getMinSeconds, isLiveStyle, getStyle, isEnabled) accept only an AdModel. Code that holds ad data in a more general form cannot ask these helpers for the play settings. It has to convert to an AdModel first or repeat the fallback logic. The sibling settings classes have the same limitation. The accessors should accept the general ad data type, with every fallback and rule kept exactly as it is today, so any caller holding ad data can use them.

Every public accessor on PlayConfig goes through the private getConfig. It returns null for a null model and otherwise returns model.getPlayConfig(). Each accessor then applies its own fallback when the config is null. getMaxLimit gives 5 and clamps a negative limit to 0 with Math.max. getLevel gives 1, isDefaultStyle gives true, getMinSeconds gives 10, getStyle gives 1, and isLiveStyle and isEnabled give false. getName returns a fixed encoded default that I leave as it is. None of this logic depends on AdModel in particular. It only needs something that can hand back a PlayConfig. The AdModel parameter type is therefore the only thing that shuts out other ad data.

I widen the parameter type of getConfig and every public accessor to AdData rather than adding overloads. Overloads would double the surface. Calls that pass a literal null would pick the more specific AdModel overload, and callers rely on null-tolerant calls because of the fallbacks. This only works if AdData exposes getPlayConfig(). I still need to confirm that, and that AdModel is an AdData, so existing call sites keep compiling unchanged. AdDisplaySettings, AdConfig2 and NamedConfigs get the same widening so the family stays consistent. AdConfig2's class comment names the parameter type and needs its wording updated. Its getConfig calls getJsonConfig(), and NamedConfigs has its own getConfig, so AdData probably needs those accessors as well. That also needs a look.

Tests should check that behaviour is unchanged. A null model should yield each documented fallback. A negative limit should still read as 0. isLiveStyle should stay true only for an enabled config, a live ad, and style 3 or 4. A disabled config should still count as default style. A second AdData implementation should produce the same results as an AdModel carrying the same config.